A movie fade-out keeps running after the movie is stopped. Its remaining volume steps can land on the next movie, so that movie turns quieter or silent. Every new movie should start at the volume level last set, and stopping a movie should end any fade still in progress.

Today movieFadeOut steps the player's volume down from the level last set to 0 over the given seconds, in 20 steps. Nothing cancels those steps. If the game calls jMovieStop partway through a fade and then starts jMoviePlay_intro, the pending steps probably still fire and pull the new player's volume down. The fade may also leave the level it reached as the level for later movies. So the fix is to keep the fade steps on one Handler owned by the activity. A single movieEndFade then clears them on stop and on each play variant, and also on skip and at the end of a movie. I am not tracking individual Runnables. I also want the restored volume to be the last level set by the game, not whatever the fade had reached.

The existing test already checks the full fade reaching 0. I extend it with two checks. First, after a stop, a fresh trial movie's prepared player must report 0.8, the level the test set earlier. Second, I start a 2-second fade, stop, play the intro, and idle the main looper for 2100 ms. The new player must still be at 0.8, which proves no stray step reached it.